Video tiles misbehave after a stream switches between status screens. Once a tile shows the lost-video status image, a later move to connecting, blank or lost again can recycle that image, and it is shared, so every tile showing it breaks. Tile transforms are also built in a way whose result is not reliable. A frame with too little pixel data can take down the render path instead of being skipped. A failed snapshot save can leave the output file open. All tiles should keep drawing status screens, bad frames should simply show nothing, and failed captures should clean up.

When the render path enters STATE_LOSS_VIDEO, it sets lastBitmap to statusBitmaps[0], a static bitmap that every tile shares. The nearby comment already warns that recycling it later in setLossVideo or setConnecting would affect every tile. Yet setConnecting (when not paused), setBlankVideo and setLossVideo all recycle lastBitmap whenever it is non-null, with no further check. So the first tile to leave or re-enter a status state recycles the shared image, and every other tile then draws a recycled bitmap. This is the main failure.

I want to keep the recycle for real decoded frames, since those are per-tile and would otherwise leak, and skip it only for status images. The simplest test that covers all three methods the same way is: lastBitmap is non-null, and either statusBitmaps is null or the array does not contain lastBitmap. I use Arrays.asList(...).contains, which compares with equals. For Bitmap that should come down to reference identity, which is what I mean here, but it is worth a quick look. I could instead add a flag that records whether lastBitmap is borrowed, but then every assignment has to keep that flag right. Asking the array directly cannot drift out of date. The null guard on statusBitmaps matters because these setters can probably run before the status images are loaded. I am also rewording the STATE_LOSS_VIDEO comment so that it describes the guard and names setBlankVideo as well.

The transform code calls Matrix.multiplyMM with the output array also passed as the right-hand operand: mModel in one draw path and mModelMatrix in the other. The Android documentation says the result is undefined when the output overlaps an input, so the tile position and rotation could come out wrong depending on how the platform implements it. Passing a clone of the right-hand operand keeps each call to one line and leaves the later glUniformMatrix4fv calls unchanged. A scratch field would avoid allocating per frame, but the clone is easy to see as correct, and the same pattern has to go into ProgressSpinnerMesh, IconMesh and DigitalZoomMesh, which multiply in the same aliased way.

In createBitmapFromBytes, copyPixelsFromBuffer throws a RuntimeException, not an Error, when the buffer holds fewer bytes than the bitmap needs. The existing comment points at this: a 640x480 RGB_565 frame needs 614400 bytes. Only Error is caught today, so a short frame escapes to the caller. I am widening the catch to Error | RuntimeException. The existing handler already logs the trace and sets bitmap to null, so a bad frame yields no bitmap, and I am extending the comment to say so. Callers should already cope with a null return, since the Error path gives one, but that is worth confirming.

For capture, the FileOutputStream is closed only if compress returns normally. Wrapping compress in try/finally closes the stream on failure too, and the exception still reaches the surrounding handler as it does today. The thumbnail screen has a related problem with a null blob or an image that fails to decode. It should return null there rather than scaling a null bitmap, and its doc comment should say so.

Tests should check that statusBitmaps[0] is not recycled after a loss state followed by setConnecting, setBlankVideo or setLossVideo, and that a decoded frame in lastBitmap still is recycled. They should check that each aliased multiply matches a product computed into a separate array. They should check that createBitmapFromBytes returns null for a buffer shorter than width × height × 2. Finally, they should check that the capture stream is closed when compress throws.